Feedback reports state the app version as a hardcoded "1.1.52" with code 54, whatever build is actually installed. After a release bump they go stale and misreport the version, which makes feedback diagnostics misleading. The reported version should always be that of the running build.

Right now collectDeviceInfo fills appVersion with the literal "1.1.52" (its ifEmpty fallback to "1.0.0" can never fire) and versionCode with 54. The Build fields are taken live, so only the version is frozen. The cause is plain duplication: someone copied the version into source, and nothing keeps it in step with the build config. UpdateChecker has the same literals as its fallback when the package lookup fails, and there any server versionCode above the fallback counts as an update. So I'm fixing both places together.

I could read PackageManager, as UpdateChecker does. But collectDeviceInfo takes no Context, and adding one would touch every caller. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time values from the same source the manifest uses, so they need no Context and can't drift. I keep the ifEmpty fallback for an empty version name. A test should assert that appVersion and versionCode equal the BuildConfig values.